Every game test class in net.evnezo repeats the same setup: a static temp directory, a static Launcher and a @BeforeAll that boots the game. RainTest differs only by writing a common config file first. That copy makes changes to startup error-prone. I want one shared setup, with a way for a test class to supply its own config.

Today each test class, SandstormVisualTest among them, declares its own @TempDir static Path dir and static Launcher game. Each has a @BeforeAll load() that calls new Launcher(dir). RainTest is the only variant. Before launching, it creates a config directory and writes evnezo-common.toml with eclipses and sandstorms turned off. I plan to move all of this into a common base class, GameTest, which every test extends. A class that needs settings overrides a commonConfig() hook that returns the TOML text. Subclass code keeps referring to game unchanged. That beats a JUnit extension or a static helper because the tests already use game as a plain static field.

The base class's @BeforeAll has to call commonConfig() on an instance, since an overridable method can't be static. So it probably needs a per-class test instance lifecycle, or has to construct the class reflectively. I still need to settle that. If commonConfig() returns null or an empty string, no file should be written, so the default classes behave as they do now. Each class still gets its own temp dir and its own Launcher. In this file the Path, Launcher, BeforeAll and TempDir imports go away. RainTest's tests should keep passing, which shows the override really takes effect.